There is no test for folder validation when the requested Schematron schema cannot be found. If someone asks to validate a folder with a schema name that does not exist, the background job should still start, then end with a "failed" status that the progress endpoint reports. Without a test, this path could regress unnoticed, leaving a thread that hangs or claims success.

The job tests in ValidationJobTest already start validation through the HTTP API and poll thread progress. What they probably don't cover is the error path when the schema lookup comes up empty. I want a test that sets up its own data: a group "acme-noschema" whose URI pattern covers a new "noschema" folder under TestDatabase.FOLDER, the folder with type "folder", and a single a.psml document inside it. It then posts to /api/validate-folder with schema=missing.sch. The request is accepted asynchronously, so I expect 202. I read the thread id from the response and poll /api/get-thread-progress every 50 ms, up to 400 times, until the thread element carries an "ended" attribute. Then I assert that the status is "failed", passing the thread's text as the assertion message so a failure explains itself.

This test only pins down the observable outcome. It does not touch the job internals, because the test should not depend on how the failure is reported inside the job. Cleanup runs in a finally block inside its own transaction. It deletes the document, the folder, each GroupURI, and then the group, so the shared fixture stays clean for the other tests. Whether the job code already produces "failed" here still needs a look.